The package-listing loop in AppUninstallActivity predeclares a MyAppInfo variable as null at the top of each iteration and assigns it much later. The handler field also spells out the fully qualified android.os.Handler type. Both add noise, so the code should read more cleanly without any change in behaviour.

Right now each pass of the loop over packages declares myAppInfo as null under a "store temp object" comment. The variable is only assigned once, after the name has been run through modifyName, and then it is added to arrayList. Nothing reads it before that assignment, so the early null declaration does nothing. I will declare it where the MyAppInfo is built from images, name, size, checked and pkg. That makes its scope clear, and the comment goes away too. I prefer this to keeping a pre-declared variable, because a later edit could then read a null by mistake.

The handler field that sits next to MSG_DONE uses the fully qualified android.os.Handler name. I want the short Handler name instead. For that, android.os.Handler must be imported and must not clash with any other Handler import, so I still need to check the import block. Neither edit changes behaviour, so I need no new test. The code only has to compile, and the app list should fill in the same way as before.